When the current channel task is cart channel data, the pay channel presenter only refreshes whatever the secondary display is already showing. It should bring up the information page on the customer-facing screen, so the customer sees up-to-date cart and payment details.

Right now, when the channel callback fires and currentTask is a CartChannelData, CartPayChannelPresenter calls SecondaryDisplayHolder.Holder.instance.display?.refresh(). Any other task makes shopCartFragment.refreshPayChannel() run instead. The refresh call only redraws what the secondary display already holds, and it does nothing when display is null. It also cannot choose which page the customer sees. The screen handling appears to be moving to DisplayManager, which switches pages by name, so I'll call DisplayManager.Holder.INSTANCE.showPage("INFORMATION") for the cart branch. I'll keep the fragment branch and the condition exactly as they are.

The page name "INFORMATION" is a bare string. I still need to check that DisplayManager registers a page under exactly that key, and what showPage does with an unknown name. If other places still reference SecondaryDisplayHolder, they probably need the same migration. A test should pin down two things. A CartChannelData task should request the information page from DisplayManager and not touch the fragment. Any other task, and a null task, should still call refreshPayChannel.